The state panes in this file repeat themselves. FollowingPane, FollowingStoppedPane and FullSyncStoppedPane each keep their own copy of the same logic: they hold the current user, fire their button callback with that user, and set the label from a bundle message that takes the user's name. They differ only in the button key and the message key. This triplication makes the panes easy to let drift apart and tedious to change. I want one shared implementation, with each pane keeping its current label text, button text and callback behaviour.

Today each of the three user-bound panes extends StatePane with a button key of "state.stop" or "state.resume". Each one stores a nullable RdUserModel. In init it adds an action listener that calls the callback only when the user is non-null. Its setUser sets the label from CodeWithMeCommonBundle.message with a pane-specific key and the user's name, or an empty string when there is no user. The only differences are the button key, the message key and what the callback is called. FullSyncPane and FollowedByPane have different shapes: one takes a no-argument callback and the other has no button. I leave those alone.

I'll add an abstract intermediate class under StatePane. It takes the button key, the message key and a callback of type (RdUserModel) -> Unit. It holds the user field, the listener and setUser. The three concrete panes then become one-line subclasses that pass their keys. I prefer this to turning StatePane itself into a user-aware class, because FullSyncPane and FollowedByPane have no user. I also prefer keeping the three named classes over making callers build a generic pane with keys. Callers probably construct these panes by name and call setUser on them, so the public constructors and setUser keep their signatures.

Edge cases stay as they are. A null user still gives an empty name in the label and a click that does nothing. The button!! assertion is still fine because a non-null button key is always passed. Nothing outside this file should need changes. A test should check, for each pane, that setUser produces the right message for its key and that clicking passes the stored user to the callback. It should also check that a click with no user does not call the callback.